The list and grid adapters override BaseAdapter methods with placeholder parameter names like arg0, arg2 and arg3, which say nothing about what each value is. Rename them to the usual meaningful names so the adapters are easier to read and maintain, without changing behaviour.

In MissionInEvidenceAdapter, getView takes its container as arg2, and getItem and getItemId both take arg0. getItem returns mList.get(arg0) and getItemId returns arg0 itself. These names hide meaning that the Android framework already fixes: the int is the adapter position and the ViewGroup is the parent. I plan to rename them to position and parent. I'm keeping pos as the first getView argument, because it is already readable and final, and the row body probably uses it.

This is purely a rename, so behaviour stays the same. Every reference has to be updated together, including mList.get(position) and the return value of getItemId. The same cleanup goes into the sibling adapters, where listener callbacks move to v, parent, view and id. There, any inflate call that passed arg2 now passes parent. Nothing new needs a test. The existing adapter behaviour and a successful compile are enough to confirm nothing shifted.